On the new order screen (YeniSiparisActivityYeni), tapping a campaign line in the order cart opens the normal line edit dialog. Campaign lines are not supposed to be editable there. They can only be deleted and added again. The campaign guard works for invoices but not for orders, talep or teklif. Orders and the other document types should show the "Kampanya Düzenlenemez" message and never open the edit dialog.

When a cart line is clicked, YeniSiparisActivityYeni reads KAMPANYAID for the selected line id and refuses the edit dialog if it is a campaign line. The query is hard-coded to FATURADETAY, whatever document is open. For an order, the line id lives in SIPARISDETAY, so the lookup finds nothing or the wrong row. KmpId stays 0, and the "Malzeme Kalem Düzenle" dialog opens for a campaign line. I'll choose the detail table from the existing GelenFatura, GelenTalep and GelenTeklif flags, and fall back to SIPARISDETAY, since that is the screen's default. A separate query per branch would only duplicate the try block. The other places that may read detail tables by hard-coded name still need a look for the same mistake.

The test inserts a SIPARISDETAY row with KAMPANYAID 1 the way the campaign screen stores it, with FISREF 0. It then opens the new screen as an order coming from quick entry (BetaHizliGiristenGelen). It binds the first cart row by hand and clicks it. It asserts that the latest toast starts with "Kampanya Düzenlenemez" and that no fragment tagged "Malzeme Kalem Düzenle" exists. That covers both halves: the message appears and the dialog is blocked.